The second-hand "我买到的" order details tests press their buttons by reaching into the screen's data binding with numbered fields. That clicks a button even when the user could never see it, so the tests can pass while the screen hides the action. They also break whenever the layout's binding order shifts. I want these tests to press only what a buyer actually sees, found by its label: confirm receipt, request refund, pickup code, cancel order. A test should fail when that button is missing or hidden, and it should stay correct if the layout is rearranged.

Right now the buyer-detail tests call AppFlow.click on GoodsTests.bound(details.getMDataBinding(), n), using indices 33 and 32 for confirm receipt and refund, and 30 and 31 for pickup code and cancel. That index says nothing about what the view is or whether it is on screen. A click on a GONE view still fires its listener, so the tests exercise behaviour a real buyer may not be able to reach. The numbers also silently point at different views if the binding layout changes.

I'd rather tap by visible text with a small shared helper in GoodsTests. It takes a root view and a label, collects candidates with findViewsWithText, and keeps only views that are shown and whose text equals the label exactly. findViewsWithText matches loosely, so the exact comparison matters: a longer string merely containing the label must not count. The helper then asserts there is exactly one match, with the screen's texts in the failure message, and clicks it. Requiring exactly one also guards against a label that appears twice, for example a heading and a button with the same words. I'm not using a by-id lookup because that would have the same blind spot for visibility that the binding index has.

Requiring visibility changes what the refund and receipt test must set up. The two orders come straight from bought(), and the receipt and refund actions are probably only offered once the goods have been picked up at the post house. So before opening the app I move both orders to state 4 through /admin/state. The existing wait for state 7 after confirming receipt stays as it is. The pickup-code and cancel test keeps its freshly bought order, since those actions presumably belong to the not-yet-collected state. If the tap assertion fails there, that tells me the screen really hides them.

Other tests move the same way: the borrow and shared-rent details buttons, and the mine tab entries through their own lookup. One exception stays on its binding index: 退租 on the rented-in details is never shown in any order state, so it gets a comment saying so. In this file, the tests should pin down that each action is found by its visible label, once, in the order state where a buyer would meet it.